Saving a watermark package whose files are gone or not yet ready adds a second row for the same package_id instead of updating the stored one. The existence check only finds ready packages whose JSON loads, so such rows keep piling up as duplicates. Saving should update any stored row with that package_id, whatever state its files are in, and insert only when no row exists. Several lookup methods in the same DAO also never close their cursors, including the single-result meet tag and meet message lookups, which return early. Those cursors should always be released.

Right now savePackage decides between update and insert by calling findPackageById. As its own comment says, that lookup sees only ready packages whose JSON loads. So a stored row whose files are missing looks absent, and the package is inserted again. Each later save of that package adds another row with the same package_id. I don't want to loosen findPackageById, because other callers probably rely on it hiding unusable packages. Letting the update decide is simpler and matches the intent. I run updatePackage first and insert only when it reports zero rows changed. That covers every stored row with the package_id, ready or not, and it also saves a query. It depends on updatePackage returning the affected-row count and matching on package_id. I need to confirm both in its body before relying on it. One edge case: if duplicates already exist, the update now rewrites all of them rather than adding yet another. Cleaning up old duplicates is a separate concern. I'll also rewrite the method comment to describe the new rule.

While I'm in this class, several readers leak cursors. The package listing that walks backwards with moveToPrevious, the meettag version lookup, and the meet tag list never close their Cursor. findMeetTag and findMeetMessage return from inside the moveToLast branch, so the cursor stays open there too. I'll hold the result in a local, close the cursor, and then return. The returned values stay the same, including null when nothing is found.

A test should save a package marked not ready, or with its files removed, then save it again and count rows for that package_id. It should also check that a fresh package_id still gets inserted. For the cursor changes, running the lookups under StrictMode leaked-closable detection would catch a regression.